The class that holds the names and values of the app's SharedPreferences settings is called Atmp. The name is unclear and says nothing about what the class is for, so anyone reading the service, the options screen or the tests has to open it to learn what it holds. Give it a name that plainly says it holds the settings, with no change to stored keys, values or behaviour.

DetectorService reads several values from Atmp. It reads the FLASHLIGHT flag when opening the camera. After a photo it reads VIBRATE against VIBRATE_DEF, and it reads SOUND, defaulting to SOUND_CALL, to choose between no tone, a ring-stream tone and an alarm-stream tone. The class doc comment already describes it as the names and values of the settings kept in SharedPreferences, so the name is the only problem. I rename the class to Settings and keep every constant name and string value as it is, such as "sound", "off" and "call". Preferences users already have saved therefore still resolve.

The rename is purely mechanical, but every reference has to move with it. That covers this service, OptionsActivity, where the radio buttons, vibrate checkbox and updateF write and read the same keys, and both test classes. Settings could be confused with android.provider.Settings if some file imports that too, so any file that does needs a look. The existing tests are enough coverage once they use the new name. DetectorServiceTest already checks that feedback follows the vibrate and sound settings, and OptionsActivityTest checks defaults, persistence and the flashlight flag. They should pass unchanged apart from the class name.